The timeline check-in card holder no longer builds against the current shapes of the classes it uses. The image check wants a typed list, and the comment adapter now takes a listener object where it used to take a lambda, with its position set through a setter. I want the holder compiling again with the card behaving exactly as before. Confirming a delete on the card should also ask the timeline delegate to delete that task.

Today `isShowQuestionNameWithImages` takes a `List<*>?` and hands it straight to `TimelineUtils.hasImages`. That helper probably now declares a `List<Any>?` parameter, and a star-projected list will not pass for it, so I cast to `List<Any>?`. The cast is unchecked. It should be harmless as long as `hasImages` only reads the list, though I still need to confirm that.

The comment adapter is built with a Kotlin lambda returning `dataModel.commentList`. Its fourth constructor parameter now seems to be a plain interface type rather than a Kotlin function type, so the lambda no longer converts. I'll pass a small `ViewAllCommentListener` that holds the `DataModel`. It must read `commentList` each time it is asked, not copy it at construction, so that comments added later still show up under "view all". The adapter's `position` property syntax is gone as well, so I call `setPosition(adapterPosition)` instead.

The fragments around this holder are moving the same way: properties replace getters, `TimelineDelegate.onTicketFilter` gains nullable parameters, and the paging callbacks are renamed. Those are handled in their own files.

For the delete flow, I add a private `onDeleteConfirmed` that forwards the model to `delegate?.deleteTask`. If the delegate is null, nothing happens. I still need to check that the confirmation dialog's positive button actually calls it.

Tests should cover `isShowQuestionNameWithImages` for null, empty and non-empty lists, each with the approve flag on and off. They should check that the comment adapter sees a comment appended to the model after binding. They should also check that confirming a delete calls `deleteTask` once with the card's model.